The speech websocket code imports okhttp and okio types under unclear aliases such as j0_2, g_2 and l_2, and in some places under two aliases for the same type. This makes signatures hard to read and review. The types should appear under their real names, with behavior unchanged.

BinaryMessageSender imports okhttp3.WebSocket twice, as j0_2 and g_2, and okio.ByteString as l_2. Its constructor takes a j0_2. In invoke, it casts that same object to g_2 before sending. The cast does nothing, because both aliases name the same type, but it makes a reader wonder whether two different socket types are involved. The plan is to import WebSocket and ByteString directly and drop the cast. invoke should still skip sending when client.isStopped is true. When it does send, it should still send a binary frame built with ByteString.of and then update lastSendTime.

Keeping the aliases and only removing the duplicate would leave names that are just as unclear. The same aliases appear in TransWebSocketListener, TimeoutCheckTask and RecordingManager, so I am renaming them across the package together. That way no file is left half renamed. If any other files still use these aliases, they probably need a look too. Because the change is purely a rename, a test should check two things. A stopped session sends nothing. An active session sends the exact bytes and refreshes lastSendTime.